The options edit screen has two problems. After the app process is killed in the background and the user comes back, the screen opens without its order action selected, so it comes back broken or empty. Separately, editing an option causes the row to be removed and reinserted instead of updated in place, or leaves it showing stale values. Both should behave correctly.

In onCreate I call viewModel.selectAction only when savedInstanceState is null. That covers first launch and correctly skips a configuration change, where the retained view model still holds its state. It misses process recreation, though. There savedInstanceState is non-null but the view model is brand new, so the action is never selected. lastNonConfigurationInstance is null in exactly that case and non-null after a configuration change that retains state, so I also call selectAction when it is null. That reads the same EXTRA_ORDER_ID and EXTRA_ORDER_ACTION extras from the intent, which survive recreation. I think that is simpler than persisting the selection into the bundle.

The DiffUtil callback has its two checks swapped. areItemsTheSame uses whole-value equality, so any edited field looks like a remove plus an insert. areContentsTheSame compares only the id, so a matched row never rebinds. I swap them: identity becomes id equality and contents become full equality. Tests should cover three things: a recreated activity with a fresh view model gets its action selected, a rotation does not reset it, and an edited option dispatches a change rather than a move or insert.